Signing in with an address whose domain has more than two labels, or contains digits or hyphens (like a mail subdomain of a hyphenated host), is refused as an invalid email before the server is even asked. Such addresses are real and users register with them, so the login screen should accept them and report only genuine problems.

Right now isValidEmail checks against [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. The domain side allows only lowercase letters, then one or more dots, then lowercase letters again. That means a domain label with a hyphen or a digit fails, and so does a third label. It also lets through repeated dots such as "a..b", which is odd. I plan to replace it with dot-separated labels made of letters, digits and hyphens, requiring at least one dot. That covers subdomains and hyphenated hosts without opening the pattern to anything goes. The local-part rule stays the same. I'm not trying to fully implement RFC email syntax, only to stop rejecting common real domains, and I'll update the Javadoc to match.

For the test, the existing Host.EMAIL probably already passes, so it wouldn't catch this. I'll register a fresh random user on a three-label domain containing a digit and a hyphen, then run the wrong-password and right-password sign-in flow from the home drawer with it. The test should assert that emailLayout shows no error, so the failure comes from the server's "Incorrect password" and not from local validation.